The status screen no longer compiles against the current base activity and data-binding setup. It still declares its parent with a single type argument, and it refreshes the binding through a method that the status binding does not provide. I want the status screen to build again and to update its header, body and status right away when the service status changes.

StatusActivity extends BaseActivity with only the view-model type argument. SplashActivity now declares its parent as BaseActivity<ViewDataBinding, NavigatorHost, SplashViewModel>, so the base class probably takes the binding type, the navigator type and the view-model type. StatusViewModel is a BaseViewModel<NavigatorHost>, which makes NavigatorHost the matching navigator type here. I'll mirror the splash screen and keep ViewDataBinding as the binding type. A narrower type would remove the casts to ActivityStatusBinding, but keeping ViewDataBinding stays consistent with the splash screen and keeps this edit small. The existing casts keep working.

The status-update method sets the status, header and body, then calls k() on the binding. ActivityStatusBinding extends ViewDataBinding and has no k(). Calling executePendingBindings() flushes the dirty flags right away instead of waiting for the next frame. Note that in executeBindings, the header uses mask 20 and the body uses mask 24, while setStatus only marks flag 2. A status change alone therefore updates no view, so the header and body strings must still be set alongside it. A test should check that after a status update, the header and body text views show the status's strings.